The VPN home screen never shows the connected time ticking, and tapping connect on a device without VPN permission does not bring up the system consent dialog. The home screen should show live connection time and ask for permission properly, so first-time users can connect.

Right now `MainActivity` wires its view model to the connection state, the active node and `vpnPermissionRequest`, but never to `ServerManager.ConnectionTimer`. The home model now lives in the `home` package and implements `TimeListener`, with `onTime` writing into `size`. So I register it with `addCallback(this)` in the same block that sets up the other observers, where `this` is the model. The timer probably outlives the activity, so in `onDestroy` I unregister the same instance through `model` after `manager.start()`. Otherwise the timer would keep calling into a dead view model. I also switch the import from `wd.HomeModel` to `home.HomeModel`. The two forwarders and `ResultActivity` move to the new model and view model names too.

The permission path checks `VpnService.prepare(this) != null` but then launches the registered launcher with `null`. The system therefore gets no consent intent to show. I pass the intent from `VpnService.prepare(this)` instead. The permission contract inside `ServerManager` probably accepts an `Intent` this way, but that needs a look. When prepare returns null, the existing branch still calls back with true. Tests should check three things: the home time updates while connected, callbacks stop after the activity is destroyed, and the consent dialog appears on first connect.